Several Robolectric tests each carry their own hand-rolled loop that sleeps and pumps the main looper until some condition holds or a deadline passes. The loops differ in step size, timeout style and whether they stop early. In some places they idle for a fixed time rather than until the thing they wait for appears. The wanted outcome is one shared way to wait on the main looper for a condition, used the same way in every test. This makes the waits consistent, makes them end as soon as the condition is met, and makes new tests easier to write.

In this account settings test, after `vm.onUserConfirmAccountDeletion()` I compute a deadline 10_000 ms ahead. Until `getNavigateExitApp()` has a value or the deadline passes, I loop: sleep 10 ms, then call `shadowOf(Looper.getMainLooper()).idle()`. The registration tests, the player tests and the initial activity test each have a near copy of this loop. Some use `idleFor` with a `Duration`. Some count iterations instead of checking the clock. Some, like `idle(ms)` in the initial activity test, wait the full period without any condition. I want a single helper, `MainLooper.idleUntil(timeoutMs, condition)`, in the shared testing package next to `LocalServer`. Every site passes its own predicate and keeps its existing budget. The iteration-counted loops turn into millisecond timeouts: 200×10 becomes 2_000 and 1000 steps becomes 15_000.

The helper should return quietly on timeout instead of throwing. Every caller already asserts the real outcome right after the wait, so a failure still names the value that was wrong. Here that assertion is `assertEquals(Boolean.TRUE, ...)`. The helper probably needs to keep declaring `InterruptedException`, because callers such as `awaitRequest` still do. With the inline loop gone, the `shadowOf` and `Looper` imports are no longer needed. The existing tests themselves exercise the helper. The key thing to hold is that the condition is checked after each looper pass, so posted results are actually seen.